The date-picker listeners for reposting bills still use meaningless parameter names such as paramInt, paramView and paramArrayOfString. That makes the year/month selection logic hard to follow and review. The names should say what each value means, while selection and display behaviour stay exactly as they are.

MonthSelectedListener receives the owning YearSelectedListener and the months array for the current year. In onItemSelected it sets the activity's selectedMonth from the array at the clicked position and labels the spinner row with a " 月" suffix. It also writes the bare month into monthView. All of its parameters carry generic names, and position in particular is hidden behind paramInt. I am renaming them to the names used by the Android callback (parent, view, position, id) and naming the constructor arguments after the fields they fill. Because the arguments now share the field names, the assignments have to keep the this. qualifier so they do not assign to themselves.

This is the same cleanup I am doing in YearSelectedListener, BillDaySelectedListener, RepostBillPagerAdapter and the activity, so the code reads the same way across these classes. The logic does not change: there is still no bounds check on position, the suffix text is the same, and onNothingSelected stays empty. A test should check that picking a month position updates selectedMonth, the spinner row text and monthView exactly as before.